The shared token accessor in the app's ext package is a function, `getToken()`, so every request site reads the login token through a getter-style call. This reads awkwardly in idiomatic Kotlin. We want it exposed as a plain read-only `token` property with the same nullable value, and every existing caller moved over, with no change to what requests send.

Right now each request site calls `getToken()`, and some pass the result straight into `param("token", ...)`. View models such as `LearnReportViewModel`, `MyOrderViewModel`, `JobSwitchSAViewModel` and `SelectChapterViewModel` bail out of `scopeNetLife` when it is null. `TobVideoListRepositoryImp` substitutes an empty string. The value is nullable, and callers rely on that. So the accessor should become a nullable `token` property in the same ext package, probably backed by whatever `getToken()` reads today. Keeping a deprecated `getToken()` alongside it would only leave two names for one thing, so I'd rather move every caller now. That means updating the imports and call sites in this dialog fragment and in the other fragments, view models and the repository.

One subtlety is `val token = token ?: return@scopeNetLife`. In Kotlin, a local isn't in scope inside its own initializer, so the right side still resolves to the ext property. It compiles, probably with a shadowing warning. I'll check each such site still refers to the property rather than anything else named `token` in scope.

Tests should pin down three things. The same token value reaches each `param("token", ...)`. A null token still skips the request in the view models, leaving the page counters and loading state as their comments describe. The repository still sends an empty string when there is no token.